The guide screen's lock-screen opt-in is hard to read and maintain. Its checkbox and "continue" button call helpers with single-letter names on the lock-screen and push services, plus two classes in a package called `unnamed`. From the code alone you cannot tell which switch is being set, which event is being reported, or which screen opens next. Its resources also still point at the old package instead of `com.qknode.apps`. The guide should say what it does in plain names, while keeping exactly the same behaviour: the same switches, the same analytics event and labels, and the same hand-off to the main screen.

Today `GuideFragment` reads the lock-screen checkbox when the view is set up and passes its state into three switches: `QKNodeLockScreenService.b`, `LongPushService.a` and `LongPushService.b`. Its change listener repeats those three calls on every toggle. The continue handler does four things:
- starts the lock-screen service through `QKNodeLockScreenService.a(getActivity(), "GuideFragment")`, but only when the box is checked;
- reports `sg.a(getActivity(), "Guideline", ...)` with one of two labels;
- calls `my.h`;
- finishes the activity.

What each of those calls does is unclear from its name. That is the whole problem. The logic is fine, but nobody can check it.

I'm pointing each call at a named helper with a single job. The on/off state of the lock screen goes through `LockScreenUtils.setLockScreen`. The two long-push switches go through `LongPushUtils.setLongToolsPush` and `setLongNewsPush`. Starting the service becomes `QKNodeLockScreenService.invoke`. The event goes through `QKStats.onEvent`, which forwards the event id and label to TalkingData. Leaving the guide becomes `ActivityRouter.openMainActivity`.

Keeping preference state in utility classes, separate from the services, matters for `MyApplication.onCreate`. It reads `LockScreenUtils.isOpenLockScreen` and the two `LongPushUtils` getters to decide whether to start the services at launch. So the setters used here have to write the same state those getters read. I still need to confirm that inside the utility classes. I also need to check that `ActivityRouter` really provides `openMainActivity`, and that it opens the same screen the old call did.

The if/else branches repeat the same calls with `true` and `false`. They could collapse into a single call that passes `isChecked`. I'm keeping the current shape so this stays a pure renaming, and I'll leave tidying for later. The `R` import moves to `com.qknode.apps.R`. That means `cb_guide_lock_screen` and the other ids used here must exist under that package. Other screens, such as the loop banner fragment, are moving to the same resource package and routing helpers.

On edge cases, the listener and click handler call `getActivity()` without a null check, and this work doesn't change that. The "Guideline" event id and both label strings stay character-for-character the same, so dashboards see no break.

Tests should check the following:
- The initial checkbox state writes the same value to the lock-screen switch and both push switches.
- Toggling the box flips all three.
- Pressing continue starts the lock-screen service only when the box is checked.
- It reports "Guideline" with the label that matches the box.
- It opens the main screen and finishes the activity in every case.
- After the setters here turn the switches on, the application-start getters read them back as on.